The result handler in the assistant screen works, but it is hard to read and maintain. Its constructor and locals have meaningless names (`str`, `b`, `string`, `linkedHashMap`). It reads a flag into a local that is never used. It passes a bare `0` as the text-to-speech queue mode, so a comment has to explain what that number means. I want the handler cleaned up so its intent is clear from the names and the platform constant, with no change in behaviour: same replies, same spoken output, same status merging and same dialog text.

The handler is a `Transformer` that switches on a byte mode set in the constructor. In case 0 it takes the response map and appends the assistant reply as a `Message2`. The reply comes from a first key, then falls back to "metin", then to "Cevap gelmedi.". The handler also merges the keys "ay", "maliyet", "sinir" and "hazir" into `asistanActivity.status`, reloads automation when the "otomatik" section is expanded, and, if the speak box is checked, speaks the reply through `tts`. Later branches build an `AlertDialog` whose message ends with a last-operation line, or with an empty string when no operation is found. None of that logic is in question. The problem is how the code reads.

The constructor parameters are `asistanActivity`, `str` and `b`. They are assigned to fields that already have good names: `activity`, `argument` and `mode`. I'll give the parameters the field names. Inside `apply2`, `b` becomes `kind`. The reply text held in `string` becomes `replyText`, which matters because it is used in two places far apart: the message list and the speech cleanup. The map collecting the status keys becomes `statusUpdate`, so the call to `MapFactory.plus(currentStatus, ...)` says what it merges. The local `str = ""` exists only as the dialog's fallback text, so I'll call it `emptyText`. I could inline the literal instead, but keeping the variable changes less and keeps the long dialog line structurally the same.

The local `int flag = AsistanActivity.defaultFlag` is never read afterwards in this method, so it can go. Reading a static field can trigger class initialization. Here, though, we already hold an `AsistanActivity` instance, so the class is initialized and dropping the read has no side effect. I should still search the method once more for any later use of `flag` before deleting it.

For speech, the call is `speak(take(1500, cleaned), 0, null, "cevap")`, and the comment says "Queue mode 0 flushes any speech already playing." That `0` is `TextToSpeech.QUEUE_FLUSH`. Using the named constant makes the comment's second sentence self-evident, so I'll reword the comment to mention `QUEUE_FLUSH` rather than the number. It must stay flush and not become `QUEUE_ADD`. The early `return unit` after speaking relies on the mic restarting only when nothing is spoken, and appending would let replies pile up. The markdown-stripping regex `[*#_\`]`, the 1500-character cap and the "cevap" utterance id all stay as they are.

Nothing outside this file needs to change. The constructor keeps its signature by type and order (activity, string, byte), so existing callers compile unchanged. Parameter names carry no weight for callers in Java. The `case` labels and their bodies otherwise stay identical.

Since this is meant to be behaviour-preserving, a test should pin down what a careless rename could break. With a map lacking both reply keys, the appended message text should be "Cevap gelmedi.". Only the four status keys should end up merged into `status`, and other entries should be ignored. With speech enabled, `speak` should receive the cleaned, truncated text, the flush queue mode and "cevap" as its id, and the handler should return without restarting listening. The automatic-mode dialog should show the last-operation suffix only when an operation exists, and otherwise show the base message alone.